The locally stored devices can't be queried by scene and group. A screen that shows one group's devices has no way to get, from the local database, the devices that have a channel in that scene and group. Such a lookup is needed.

DeviceDao today offers loadAll and update, plus the other queries declared there, but nothing that filters by scene and group. The scene and group ids are not device columns. They belong to each channel in a device's channel list, returned by getSingleChannelInfos as ViewChannelBean items. So a plain @Query on the device table can't express the filter. I could write SQL against the stored channel list, but it is probably serialized, which would make matching fragile. Instead I'll add a default method on the interface. It calls loadAll, walks each device's channels, and keeps the device once any channel matches both ids. After the first match it breaks, so a device is never added twice.

TextUtils.equals covers null ids on either side. A device whose channel list is null is skipped. A test should check several cases:
- a device matches when only one of its channels matches;
- a device with a matching scene but a different group is left out;
- a device with a null channel list is left out;
- a device with several matching channels appears only once.

Callers still need wiring.